Student leave has two problems. First, a student who applies for a one-day leave and picks today as the end date gets the toast "End date cannot be greater than Start date!", although both dates fall on the same day, so the leave cannot be submitted. It should be accepted and stored with equal start and end dates. Second, when a parent signs in again in the same app session and now has two linked children, the leave list should show which child each leave is for (for example "for Riya"). Today the names stay hidden, as they were when there was one child.

The end-date check in the apply screen is probably comparing full timestamps rather than calendar days. The start date likely carries the current time of day. Picking today in the DatePickerDialog probably gives a value whose time part is earlier, for example midnight or whatever the picker leaves in place. So "today" ends up before "now", and the form raises the "End date cannot be greater than Start date!" toast for a leave that begins and ends on the same day. I still need to check exactly how the start and end values are built, but the symptom fits an instant comparison.

One option is to strip the time from both sides before comparing, or to compare year, month and day. Another is to stop the picker callback from giving the end date a time part. Comparing by day is sturdier, because it doesn't depend on when the start date was filled in. The value sent to the server should stay a plain date, so the stored start_date and end_date strings come out identical for a one-day leave.

The second problem is about the leave list for a parent. It appends " for <child name>" only when the parent has more than one child. The first sign-in with one child correctly hides the names. After a second sign-in in the same process with two children, the names still don't appear. That suggests the "more than one child" decision, or the child list it rests on, is kept across sign-ins, perhaps in a static field or a value cached on first load, and is never rebuilt. I would rather compute it from the children stored for the current sign-in each time the list loads than add a reset hook at sign-in. A reset only moves the stale state to a new place. I also need to confirm that a fresh sign-in actually saves both children in the local database. The test expects EduDatabase.getChildren("301") to return two rows after the children for parent 301 are deleted and the parent signs in again.

Edge cases: a leave whose end date is really before the start date must still be refused with the same toast. A single-child parent must still see no " for " label. For the date fix, I also want the pick to go through the looper so the dialog's callback actually runs before the apply button is tapped.

The first new test in StudentLeaveTest signs in as gvhs.riya and opens ApplyStudentLeaveActivity. It picks a reason and enters the comment "Eye check-up", then taps the end-date field and sets today in the dialog. After idling the main looper it taps apply. It checks that the latest toast is not the date error, waits for the activity to finish, and asserts that the stored leave has equal start_date and end_date. This needs the DatePickerDialog, Looper and Calendar imports.

The second test gives gvhs.meera only child 201 on the server. It opens menu 28, waits for "Fever", and asserts that " for Riya" is absent. It then links 201 and 202, clears the local children for parent 301, and signs in again. On a new menu 28 screen it checks that two children are stored and that " for Riya" now shows. Building the children array needs Gson and List.